The iOS-style toolbar builder's API has been renamed. Its title, menu-icon, click-listener and inject calls no longer match what the builder exposes. ChooseCouponActivity still uses the old calls, so its toolbar setup has to move to the new builder methods for the screen to compile and show its title and OK button as before.

Today initToolbar in ChooseCouponActivity builds an iOSStyleToolbarInjector.Builder with setTitle, setMenuIcon and setMenuClickListener for R.id.menu_ok, then calls inject(container). The builder's methods now go by setTitleRes, setActionImage, setActionTitleRes, setActionClickListener and createIn. Other screens such as CashListActivity, CoinActivity and FriendRecommendActivity are being moved to those names, so this activity has to follow. I keep the same arguments: the title string resource, the topbar_ok drawable on menu_ok, and the listener that forwards to onToolbarButtonClick. The result still goes into toolbarInjector.

I could keep deprecated aliases on the builder instead. But the other call sites are moving to one vocabulary, so keeping old names only prolongs the mismatch. Any other activity still on the old builder names probably needs the same update, which is worth a search. A test, or a manual check, should confirm that the title text appears and that tapping the OK image reaches onToolbarButtonClick.